This module's Retrofit service interface has no way to reach several backend endpoints that screens here need: the store detail, the housekeeping task audit pending count, the business and order status counts, the channel-order "outside the rule" detail with its accept and reject actions, the system setting config list, and the report holidays list. Callers in this module cannot load this data or act on such orders through the module's own service. Each endpoint should be callable as a suspend POST that returns a typed BaseResp. Request encoding and paths must match what the backend expects.

The interface extends com.jaltevex.common.net.api.common.NetService and declares only suspend POST endpoints. Their paths carry no leading slash, so they resolve against the base URL. Form parameters use @FormUrlEncoded with @Field, and JSON payloads use @Body. Everything ends at the cancel-arrange-room call. None of the endpoints this module now needs are declared here, which is why they are missing.

I am declaring them in this interface rather than in the common parent. That keeps the additions scoped to the module that calls them. Other modules already reach related endpoints through their own services under different method names, so the parent does not need to change. The response models already live in common packages (StoreDetailResp, BizOrderStatusCountResp, OrderStatusCountResp, QueryChannelOrderOutsideRuleDetailResp, SystemSettingConfigResp, ReportHolidaysResp, and SystemSettingConfigListReq for the request), so I only need imports. I keep the payload types non-nullable inside BaseResp, which matches the direction the other service interface is moving.

Encoding needs care. Retrofit rejects @FormUrlEncoded on a method with no @Field, so the no-argument calls (store detail, pending count, order status count, holidays) stay plain POSTs. The biz order count takes a nullable bizDate. Retrofit drops a null @Field from the form, so a caller that passes null sends an empty form body; whether the server accepts that still needs a look. The system setting list goes as a JSON @Body.

The accept and reject calls return BaseResp<Any> because no typed payload is known. Their paths sit under "hm-b/pro/app/order/", while the detail call sits under "hm-b/app/order/accom/". I am keeping those paths as the backend defines them, but they are worth confirming. The pending count is typed as BaseResp<Int>.

A test against a mock web server should pin down several things for each method: the exact request path, the POST method, and the form body (orderId, and bizDate only when it is present). It should also check that the config list request is sent as JSON, and that each typed response deserializes into its model.